The clipboard monitor presenter's method names say nothing about what the calls do. One takes a host to add to the ignored domains but is named as if it took raw clipboard text. The other shortens selected links. Rename them so the activity's intent reads clearly.

Right now the activity calls presenter.handleClipboardText(host.toLowerCase()) when the user chooses to ignore a host. The presenter then adds that host to the JSON list in Pref.ignoredDomainsString if it is not already there. When the user confirms a multi-choice selection, the activity calls presenter.handleClipboardUrls(list) with the chosen links, and the presenter passes them to view.showUrls. The names describe where the input comes from, not what the presenter does with it. The contract's doc comment even calls the first argument "raw clipboard text". That is misleading, because the parameter is already named host.

I'll rename the pair in the Presenter interface to ignoreHost and shortenLinks, update the doc comment, update the overrides in ClipboardMonitorPresenter, and update both call sites in the activity. Behaviour stays the same. Because of that, there is nothing new for a test to pin down beyond confirming the project compiles and any existing presenter tests or mocks still refer to the right method names. Other implementers or mocks of the contract probably need the same rename, and I still need to check for them.